The formula column of the puzzle applet has no automated tests, and writing them with the current test driver is awkward. There is no way to tear down one applet window while the test keeps going. There is also no way to run arbitrary work on the event thread. Screen captures can be taken before pending repaints have finished. The driver should support these formula and playback tests reliably.

The driver dispatches events through EventQueue.invokeAndWait, and puzzle() repeats the same try/catch around applet.paint(g). That duplication should become a single onEdt(Runnable) helper. The new tests call it directly to run applet.doMove on the event thread, where the applet's own handlers run, instead of from the test thread. Both dispatch and puzzle() can then go through it, with the same AssertionError wrapping. The tests also build a throwaway reference applet, snapshot it and compare against the real one. So I need close(), which takes the applet's parent Frame, drops it from OPEN so closeAll does not touch it again, and disposes it.

The screen capture only sleeps 200 ms. Repaints queued by a move may still be pending then, so the screen can show a stale frame. I'll sleep 500 ms and then post an empty runnable through onEdt. This drains events already queued before the Robot capture, though probably not a repaint posted later. The tests that compare note lines on screen should then be stable. The applet's formula column also needs its null check on Mtext and its last-page entry count fixed. The paging test pins that down on a full last page, and the diamond test covers clicking without typed moves.